Rescanning a local music folder that has been moved, renamed or unmounted currently wipes all of that folder's songs from the library. If the folder's root path no longer exists, a rescan should leave its existing songs alone instead of emptying the library for it.

Today `FolderSelector.scanFolder` sends a local folder through `LibraryScanner.scanFolder(folder.path, folder, callback)` and always hands the result to `FolderRepository.publish(..., folder.id)`. When the root is missing, the scan probably comes back with nothing. Publishing that empty result replaces the folder's songs, so a drive that is simply unplugged or a directory that was renamed looks the same as a folder the user emptied. The fix belongs at the publish step: after the scan, I check `File(folder.path).exists()` and publish only when it is true. I keep the scan call itself as it is, so the callback still runs around it. Remote folders keep going through `WebDavComponent.index`, which is getting the same keep-on-failure treatment separately.

One edge case remains. A folder that exists but is really empty still publishes an empty result, which is correct. The test should scan a temp directory holding one tagged file and then rename the directory. A second scan must leave `getFolderSongs` still returning the title "One".